When the template request fails (for instance, the server cannot be reached), the home screen's loading spinner keeps spinning forever and nothing tells the user what went wrong. The spinner should stop and the loading text should show the existing "no connection" message. Separately, when the storage permission request is interrupted and comes back with no results, the home screen should treat it as cancelled and show no dialog, while a real denial keeps its current handling.

Today the failure path of the template callback, onFailure in TemplateCallback, only logs "fail" plus the throwable's message under the "onResponse:==>" tag. It does not retry and leaves the loading views as they were. The test apiFailureKeepsTheLoadingShown even pins that down: it points the app at a closed port, waits for the log, and asserts that loadingBar is still VISIBLE. The user is left watching an endless spinner. I am keeping the no-retry policy, since adding retries would need backoff and cancellation rules that nobody asked for. Instead I will set the fragment's loadingBar to GONE and put R.string.no_connection_msg into loadingText. The adapter stays null, so no empty grid appears.

The permission result handler in the home activity also needs a look. An interrupted request arrives with empty permissions and grantResults arrays. The handler probably reads the first grant result without checking, which could throw or be taken as a denial that opens the explanation dialog. An empty result should count as a cancellation: return early and show nothing. A real PERMISSION_DENIED must still open the AlertDialog whose positive button the test presses.

For tests, I am renaming the failure test to apiFailureStopsTheLoadingAndSaysSo. It asserts GONE, the exact no_connection_msg text, and a null adapter. In the permission test, I record ShadowDialog.getLatestDialog() before sending an empty result and assert it is the same object afterwards, using assertSame. Then the existing denial flow runs unchanged.